The Swing code for adding and configuring cutters uses local variable names that say nothing about what they hold, such as a numbered spring panel, a numbered label, and numbered border objects. This makes the dialog and proxy layout code hard to read and maintain. The wanted outcome is descriptive local names. Visible behaviour, layout and the component names set with setName must not change.

In AddCutterDialog the panel that holds the cutter type label and combo box and the description label and field is a local called springPanel3. It gets a SpringLayout, is arranged by SpringUtilities.makeCompactGrid as two rows by two columns, and is added to mainView at "NorthLeft". The name only says which layout manager it uses and that it is the third such panel, not what it holds. I am renaming it to fieldPanel. The sibling proxies get the same kind of cleanup: label146 becomes titleLabel, and title2 and edging2 become titlePanelTitle and titlePanelEdging.

This is a pure rename of locals, so every use in the method has to switch over: the declaration, the setLayout and add calls, the makeCompactGrid argument, and the final mainView.add. I am deliberately leaving the setName("springPanel3") string, and likewise "label122" in the proxy, as they are. Component names may be used to find components, probably by UI tests or lookup code, so changing them is a separate decision that needs a look first. No logic moves: the order of actionPerformed and addActionListener, and the condition that adds the text area only when getCutterCount() is zero, stay as they are. Compiling is the main check. Any existing test that finds components by name should keep passing unchanged.